The system-message screen for apply cards still builds its view model through the old `SelriLioDispatcher` helper and the older `ApplySysMsgViewModel`. Other fragments are moving off that helper, and this screen should follow. It should get its data from the apply-card view model instead: observe its card list and trigger its card load when the view is created.

The delete confirmation dialog should get a non-null context rather than the fragment's nullable one. The view model, adapter and back-press callback should be reachable from code in the same module.

Today `ApplySysMsgFragment` gets an `ApplySysMsgViewModel` lazily from `SelriLioDispatcher.createViewModelLazy`. The store comes from nested `OwnerStoreSupplier` instances. It observes `messages` into the `MultiViewAdapter` and calls `initData()`. Sibling fragments such as `LorneNoFragment2`, `CustomBackgroundFragment`, `CoupleRelationFragment` and `StorePropsFragment` are switching to `LazyFactory.createViewModelLazy` from `app.result`, with the same argument shape. So I swap the import and the call here too, and keep the owner and store suppliers exactly as they are so scoping does not change. The data source becomes `ApplyCardViewModel`. Its card list is `cards` and its load entry point is `loadCards()`. I still need to check that its `showDeleteAlert()` keeps returning null when there is nothing to confirm, because the dialog code depends on that.

The delete handler passes `context` to `DialogHelper.showMessageDialog`, and that value is nullable. I use `requireContext()` instead. The handler only runs from a click while the fragment is attached, so the throwing path should not be reached in practice. If it were, failing loudly beats handing the dialog helper a null.

I widen `viewModel`, `adapter` and `backPressCallback` from private to internal. Listener or callback classes elsewhere in the module probably need them, and tests can reach them this way. `ChangeCountryDialogFragment` makes the same widening for its `viewModel`. Any remaining references to `ApplySysMsgViewModel`, `messages` or `initData` elsewhere in the project still need a look.

A test should check that a value posted to `cards` reaches `adapter.submitList`, and that `loadCards()` runs once on view creation. It should also check that no dialog appears when `showDeleteAlert()` returns null.